Completing an offer on the IronSource offer wall usually gives the user nothing. Credits that do get granted are never acknowledged, so the same credit can come back and be paid again when the wall reopens. Users should get each earned credit exactly once, so coin balances stay correct.

In the offer wall activity, the onOfferwallAdCredited callback logs the event. It calls Utils.calledRewardUser only when totalCreditsFlag is set, and it always returns false. I read the flag as marking the credits value as a running total rather than a fresh delta. The code passes credits through unchanged, so it rewards in exactly the case where that amount is probably not the new amount. In the ordinary delta case it only logs. Returning false probably tells the SDK the credit was not taken, so it stays pending and can be delivered again later.

I will flip the condition so the reward is requested when totalCreditsFlag is not set, and return true so the credit counts as received. The comment above the check needs the same fix. The total-credits case is then only logged, which looks safer than guessing a delta from totalCredits here. The test should credit a row once, check that coins reach 300, then reopen the wall and confirm the balance stays at 300.